When I set a new keypad password on a lock, leave the settings, and then reopen the settings from the lock's main page, the password screen still shows the old password. The lock has accepted the new one, so the app should show it.

The lock's main page keeps its own lockBean and hands it to the settings screen through the intent. That intent goes through a parcel, so the settings side works on a copy of the lock. The page's onEventMainThread handles two codes today. On 14005 (a rename) it updates lock_alias and the title. On 14004 (unbind) it finishes. A keypad-password change is announced as 14003, probably with the new password as the data, but the page ignores it. Its lockBean keeps the stale lock_nokey_pwd, and the next settings launch passes that old value along. The page already listens for these events, so the simplest fix is to handle 14003 there as well. It should set lock_nokey_pwd from the data, skipping empty strings the same way the rename branch does. Reloading the lock from the server would cost a network call for no gain.

The test has to copy the intent through a parcel, as the system does. Otherwise the settings screen shares the page's object, and the bug is hidden. The test changes the password to 246810 and reports success from the lock's callback. It then reopens the settings from the page and asserts that the password field shows 246810.